The small listener classes in the lcdui package keep their owning item in fields with opaque names: `a` for the item, and `u` for DateField's calendar value. These names make the focus, date and time callbacks hard to read. They should be given descriptive names, with no change in behavior.

ItemFocusListener stores its Item in a final field named `a`. onFocusChange logs the event when Config.isDebug is set, then calls `a.onFocusGained()` only when hasFocus is true. Losing focus does nothing. DateChangeListener and TimeChangeListener follow the same pattern with a DateField. There, `a.u` is the Calendar that getDate, setDate and showDate read and write. The single-letter names are unclear, and a reader has to check the constructor to learn what `a` holds.

I'll rename the fields by role: `item` here, `dateField` in the two picker listeners, and `value` for DateField's Calendar, whose doc comment already calls it "the value". The comment in onFocusChange names the field, so it needs updating as well.

These fields are package-private. Every reference inside the package has to move together, and I still need to search for any other users of `u`. No test can catch a behavior change because there is none. The useful check is that everything compiles, that focus gain still calls onFocusGained, and that picker edits still update the item and call notifyStateChanged.